The helper methods our UI start-up and reporting code calls have muddled names. There are at least four different names for getting a UUID. Some methods have single-letter names, such as the intent-extra getter and the hash helper. The notification and permission preference checks are named differently from one call site to another. Because of this, code like UiStarter is hard to read and review, and it is easy to call the wrong variant. I want every caller to use one consistent, descriptive name for each helper, with the reported values and the start-up behaviour staying exactly as they are.

Today UiStarter reads every deep-link query value through UriUtils.getQueryParameter. That covers the url, wotaskId, and the long run of UriParamter getters such as msgId, pubId, tabID and deeplinkType. It reads the push message id out of the intent with IntentUtils.h. It builds the "sid" for page reports with UuidUtils.randomUuid. It decides mktMsgStatus and the normal-mode status from LivesSpManager.isMktMsgSwitchOn and isNormalMode. It skips the phone-permission stage when isNeedCheckPhonePermission is false. None of that logic is wrong. The trouble is the names. Across the codebase the same UUID helper is reached as randomUuid, getUuid, generateUuid and a. The SHA helper is called through b. A sibling class, HiAnalyticsReport, already asks LivesSpManager for isPersonalizedAdvertNotifyEnable and isBusinessNotifyEnable while UiStarter uses other names.

I am going to move every caller onto one name per helper. UUIDs will come from UuidUtils.generate. Query lookups will use UriUtils.getQueryParam. The intent getter will be safeGetStringExtra. Hashing will use SHA.sha256Encrypt. The splash timeout will be read as getSplashTimeOut. The LivesSpManager checks will be isPersonalizedAdvertNotifyEnable, isBusinessNotifyEnable and isNeedPhonePermission. Adding aliases and leaving the old names in place would be less churn, but then the confusion would stay. A single rename across all callers gives reviewers one vocabulary, so that is the better option.

The part that needs the most care is meaning, not spelling. I must confirm that isPersonalizedAdvertNotifyEnable reads the same stored flag that isMktMsgSwitchOn read, and the same for isBusinessNotifyEnable and isNormalMode. The comment next to mktMsgStatus says the two flags are encoded in opposite directions. If either replacement returns the inverted value, the report silently flips. The same check applies to isNeedPhonePermission against isNeedCheckPhonePermission, because that boolean decides whether the start-up flow completes the promise with GRANTED straight away. For UUIDs I need to check whether getUuid returned a fresh value on every call or a cached session value. In HiAnalyticsReport, one comment contrasts the exit path fetching the session id with the start path receiving it from the caller. If getUuid was cached, mapping it to a fresh generator changes how session ids correlate, and that needs a deliberate decision rather than an accident.

The UriParamter getters should behave exactly as before. A missing value still becomes ConstantUtils.STR_EMPTY, getDeepLinkType still falls back to "push", and getParam still returns null for an empty key. getUrlParam keeps its normalizeEmpty and normalizeUrl wrapping. The channel "3" branch in resolveMsgId still reads both the given key and INTENT_KEY_MSGID from the intent. I also have to confirm that safeGetStringExtra keeps whatever null or exception handling h had.

Outside UiStarter, the same renames reach the report managers, activity and lifecycle callbacks, the JS shopping bridge, the inner-app notifiers, the pact policy page, ReportEventUtil, and both splash processors. In the splash processors, the ad cache file name is the hash of the image URL. If sha256Encrypt does not produce exactly what b produced, existing cached ads and their stored sizes would no longer match, so I need to compare the output of both. Any callers not yet touched must move too, or the build will fail once the old names are gone.

Tests should pin down the following. Each UriParamter getter returns the query value, or its default when the value is absent. mktMsgStatus and the normal-mode value in the lifecycle map come out the same for each combination of switch states. The phone-permission shortcut still resolves to GRANTED when the check is not needed. The "sid" in the page report map is non-empty. The splash cache key for a fixed URL is unchanged.